The route methods on SettingsRoutes have generic names such as defaultRoute, optionRoute, detailRoute, summaryRoute, helpRoute and hostRoute. None of them says which settings screen it opens. Reading the navigation code in SettingsViewModel means looking up every method to learn where MARKET or DELETE_ACCOUNT actually goes. Each method should be named for the screen it leads to, with no change in behavior.

Each method on SettingsRoutes builds a new route per call. defaultRoute returns AppearanceSettingsViewModelKey, optionRoute returns CurrencySettingsKClass, detailRoute returns LanguageViewModelKey, summaryRoute returns CountrySettingsViewModelClassHolder, and helpRoute returns NotificationSettingsOpener. hostRoute builds a SurveyRoute from fragmentHolderActivityIntentFactory, and SettingsViewModel uses it for DELETE_ACCOUNT. The names describe nothing about these destinations, so the mapping in navigateToItem is hard to check by eye. I'll rename each method after its screen: appearanceRoute, currencyRoute, languageRoute, countryRoute, notificationSettingsRoute and deleteAccountRoute. I'm using countryRoute rather than a market name because it matches CountrySettingsViewModelClassHolder. consentPreferencesRoute already has a clear name and stays as it is. The class comment mentions the "host" route, so it needs to say delete-account instead.

This is a pure rename. Every call site has to follow, most likely just the when in SettingsViewModel.navigateToItem, but I still need to search the project for any other callers or fakes in tests. A test should confirm that each State.ItemId still emits the same route type as before, with DELETE_ACCOUNT producing a SurveyRoute.